The account-jobs tests cover joining and approving families, but two registration journeys have no coverage. In the first, a new user scans a family's invitation QR code from the login screen, registers, fills in the completion form and ends up with a membership request waiting for audit. In the second, an owner registers a new family for a house from "My organisations". Both should be exercised end to end against the fake server. The existing approval test should also keep working once these flows add more pending requests, because it currently assumes there is exactly one.

The approval test in this class opens `OrgWaitVerifyActivity`, waits until the recycler view holds exactly one item, and taps row 0. That only holds while the fake server's seed data contains a single pending request for "王明的家". The new invitation-code test creates another pending membership in `o2101` for a fresh phone. If server state is shared or seeded the same way, the list could hold more than one row, and row 0 would not necessarily be the intended request. So I'm relaxing the wait to "more than zero items" and tapping the row that shows the applicant's masked phone, "139****0066". That pins the test to the right person no matter how many requests are waiting.

For the invitation journey, I first read the owner's QR code through `orgQrcode/selectMyQrcode?orgId=o2101`, signing in as `OWNER_PHONE`. I pull the `qrCode` value out with a regex, as the other tests here do with JSON. I mark first entry done, open the login activity, grant the camera permission, tap the invitation-code link and confirm the dialog. Robolectric has no camera, so I call `handleDecode` on the scan activity directly with the code; that is the hook the decoder would call. Then comes the ordinary register form: phone, server-issued code, password, agreement and save. After that I land on `RegisterCompleteActivity`.

I want the test to assert that the completion form shows the family and house the code refers to: "王明的家" and "1幢1单元101". After submitting with the family-member identity and the name "韩梅", `MainActivity` should start. On the server, the membership for `o2101` should have approveStatus "0", userType "2" and houseId "r3001". The user info should carry the chosen name.

Both flows choose an identity on the completion form, so I'm factoring that into a small helper. It taps `tx_identify` and opens the `SelectListPageActivity` it starts. It taps the row whose text matches the string resource, using its `select_list_group` child, which is probably what holds the click listener. Then it feeds the picker's result back into the form with result code 1991. I look up the identity by its string resource rather than by position, so that reordering the list doesn't break the test.

For the owner journey I reuse `enterAsSecondOwner` and open `MineOrganizationActivity` through the router path. I tap the register-org entry and decline the location dialog so the city is chosen by hand, picking "杭州市". I return that result to the project chooser and wait for exactly one community, then pick "翠苑小区". From there `familiesOfTheHouse` handles the role screen for house "1幢1单元102". Because that house has no family yet, the completion form should follow, and I submit it with the owner identity.

The test then waits until "李红的家" appears in my organisations with the audit label. It extracts the new org id from `orgInfo/getOrgInfoList` and checks the membership: approveStatus "0", userType "1", houseId "r3002". The id regex assumes `id` directly precedes `orgName` in the serialized JSON; I need to check the fake server's field order, because otherwise the extraction silently returns the whole body.